The AI repository implementation no longer lines up with its interface or with the secure key store. The interface promises a non-null selected-model flow while the store can hold no model, and the implementation still calls key-store accessors whose shapes no longer fit. The build should be whole again. The repositories should expose key-configured and selected-model state the same way the SMS repository does. "No model chosen yet" should be a value callers can see. Key checks, model fallback and chat behaviour should stay as they are.

Right now `AiRepositoryImpl` exposes `isApiKeyConfigured` and `selectedModel` as properties with getters. They map `secureKeyStore.getNgamiaKey()` and return `secureKeyStore.getNgamiaModel()`. The impl types the selected model as `Flow<String?>`, but the interface declares it as `Flow<String>`. That mismatch is a real contract problem: before the user picks anything, the store has no model to emit. `chat` and the verify path also read the store synchronously through `getNgamiaKeySync` and `getNgamiaModelSync`. The network module reads `secureKeyStore.ngamiaKey.value`, so the store's key is evidently a state-holding flow property. For the synchronous reads I switch to the store's read-style accessors, `readNgamiaKey` and `readNgamiaModel`. I'll still check that they have the same nullable semantics as the old sync getters.

I'm turning both members into functions, `isApiKeyConfigured()` and `getSelectedModel()`, rather than keeping properties. The SMS repository interface is moving to the same function form, and mixing the two styles across sibling repositories would be confusing. `getSelectedModel()` returns `Flow<String?>` in both the interface and the impl, so the null case is honest. The behaviour itself doesn't change. Presence is still `it != null` on the key flow. `chat` still fails early with "Connect your Ngamia API key first." when no key is stored. Model choice still falls back from the stored selection to `cachedModel`, then to `fetchDefaultModel()`.

Callers of `selectedModel` and `isApiKeyConfigured` are probably view models, and they need to switch to the call form and handle a null model. Tests should pin down a few things:
- `isApiKeyConfigured()` flips to true after a key is saved and back to false once it's cleared.
- `getSelectedModel()` emits null before `selectModel` and the id afterwards.
- `chat` with no stored key returns the failure without making any network request.